In both webview activities, the result parameter of the download task's onPostExecute is named stringBuilder, but it is a plain String holding the fetched page fragment. The name suggests a mutable builder and makes the null and empty checks, the logging and the HTML wrapping harder to follow. The parameter should carry a name that says what it holds, the content of the page, with no change in behaviour in either activity.

In the second activity, onPostExecute receives the fetched fragment as a String called stringBuilder. It logs it, checks TextUtils.isEmpty together with a length test, and shows the "Data Not found" toast and finishes if that check passes. Otherwise it wraps the fragment in an HTML shell with the viewport meta tag and the android_doc.css link, builds a relatedLink, and inserts it into the database when the value is non-null and non-empty. The first activity does the same kind of wrapping, with a fallback string for null. In both, the name stringBuilder is misleading: nothing is ever appended, and the value is the page body. I rename it to pageContent everywhere in each method, including the super call.

This is a rename only, so I keep every condition exactly as it is. That includes the redundant length check after isEmpty and the null check that repeats what isEmpty already covers. Tidying those would be a separate change, and mixing them in would blur the review. The rename stays local to each method's parameter, so callers of the AsyncTask and the other fields are untouched. I still need to search both files for any leftover stringBuilder reference inside these methods. No new test is needed beyond confirming that both activities compile and still show the fallback text on a null response or the toast on an empty response.